When the user leaves the alphabets screen before its layout has settled, the delayed work that reads the view heights can still fire against a destroyed view. Pending layout work should be dropped with the view, so late callbacks never touch released views or a released sound pool.

Right now onCreateView builds a local Handler and posts a runnable 50 ms later, because both heights read 0 before layout. Nothing keeps a reference to that handler. Say the view is torn down inside that window, for example through a quick back press or a fragment swap. onDestroyView then releases the soundPool and drops references, and the runnable still runs afterwards against fields that may be gone.

I'll make the handler a field so the fragment owns it. At the top of onDestroyView I'll call removeCallbacksAndMessages(null), before anything is released. I could null-check inside the runnable, but that only hides the race, and it scatters checks through each callback. Clearing the queue in one place is tidier.

The field handler is created once per fragment instance. A view that is rebuilt later simply posts to it again. The other lesson fragments use the same posted-layout pattern, so they need the same fix. MainFragment's delayed navigation likely needs it too. A test should destroy the view within the delay, advance the looper, and check that the runnable never ran.